A lazy-loading fragment whose visibility hint arrives before its view is created and bound never runs its first lazy load. For example, this happens to the initially visible page in a pager. Such fragments stay empty until the user swipes away and back. The first load should happen as soon as the view is ready, if the fragment is already visible by then.

Right now setUserVisibleHint only acts when rootView and unbinder are both non-null. On the first visible hint it calls onLazyLoad and clears firstLoad. The comment there admits that hints arriving before the view is built are dropped and never replayed. For a fragment that is already visible when it is attached, the only true hint comes too early. By the time the view exists, nobody checks again, so onLazyLoad never fires.

I'll override onViewCreated. After calling super, it checks the same conditions: rootView and unbinder set, firstLoad true, and getUserVisibleHint() true. If they all hold, it runs onLazyLoad and clears firstLoad. This assumes the parent class assigns rootView and unbinder before onViewCreated runs, probably in onCreateView, and that needs a look. Checking the stored hint, rather than caching the early value myself, keeps a single source of truth. Clearing firstLoad prevents a double load when a later hint also arrives. A test should cover two cases. First, a fragment hinted visible before its view exists loads exactly once. Second, a fragment that stays invisible does not load until it is hinted visible.